The image eraser screen's activity is hard to read. Some names say nothing about their purpose: the second offset bar, which belongs to the Auto tab, is just "offsetSeekBar1", and the shared listener is called "s". Raw numbers appear where the Android framework has named constants: a gravity value, a result code, a window feature and a window flag. Comments exist only to decode them. The click handler also builds an animation it never uses. Please tidy this up so the code explains itself. The screen's behaviour must stay exactly the same.

The eraser activity works, but reading it takes effort. In initViews, two seek bars share one listener called "s", which subtracts 300 from the progress to get the eraser offset. One bar is offsetSeekBar. The other, offsetSeekBar1, is the one the Auto tab syncs when it opens. The "1" suffix hides that purpose. Elsewhere the code relies on comments to explain numbers. One says gravity 17 is CENTER, another that -1 is RESULT_OK, and in onCreate a comment spells out that 1 is FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN.

The fix for the numbers is to use the framework constants themselves: Gravity.CENTER, RESULT_OK, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. They have the same values the comments give, so nothing changes at runtime. The decoding comments then become noise, and I'll drop them. I'll keep the part of the onCreate comment that still matters: both calls must come before setContentView. Using these constants means adding imports for Gravity, Window and WindowManager.

For naming, I'll rename offsetSeekBar1 to autoOffsetSeekBar and the listener to offsetListener. The comment in setupEditor about which bar gets synced when also needs the new field name, or it will point at a field that no longer exists. I'm deliberately not renaming the view id R.id.offset_seekbar1. That would mean touching the layout resource, and I want this change limited to the Java source. A field whose name no longer matches its id is a small price for that.

In onClick, two TranslateAnimation objects are built on every click. The second slides the panel up from 200px below into place and is started by the Auto, Manual and Restore branches. The first, from 0 to 200, looks like a slide-down. Before deleting it, I'll check that no branch of the switch references it. If it really is unused, removing it is pure cleanup. The one that is used gets the name slideUpAnimation, which matches the comment already above it. Its duration of 500 and setFillAfter(true) stay as they are in each branch. I won't fold the repeated three-line animation setup into a helper. That would change the structure more than a readability pass should, and the repetition is easy to follow.

One edge case needs a little care. The shared listener fires whenever either bar's progress changes, including the programmatic setProgress calls. Renaming the field doesn't change which bar is registered with which listener. Both still get the same listener instance, so the offset-300 round trip works as before. The default of progress 500 on offsetSeekBar is also untouched, as is the behaviour where Auto sets its bar to getOffset() + 300.

Since nothing should change, testing is about confirming that. An instrumented test should check a few things. Opening the Auto tab puts autoOffsetSeekBar at the eraser's current offset plus 300. Moving either bar updates the eraser's offset by progress minus 300. Saving returns RESULT_OK to the caller and hands the final bitmap through the static field on the editing activity. The window should have no title and be fullscreen. A quick manual look at the slide-up animation on the three tabs would confirm the panel still lands in place.